The walk/bike route results screen has no working preset row. The fast, balanced and safe bicycle presets should appear as a row of selectable items, each showing its text label. Clicking one should hand that preset to the screen's callback.

CommonUtils already has renderItems, which draws a row of selectable boxes and builds each box's content through a three-argument content builder (item, composer, changed). tabSelector forwards to it unchanged. For the route results preset row (ScreenContentLambda kind 4), the caller has no composable builder to pass. It only has a one-argument label: the ActionWrapper of kind 21, which maps a RoutePreset to its walkbike string.

I want to keep that label as it is, so I am adding itemList with the same parameters as tabSelector except a Function1 label. It wraps the label in a Function3 that ignores the composer and changed arguments and passes the rest to renderItems. Whether renderItems actually draws what that lambda returns needs a look. The click goes through CallbackLambda kind 16. A test should check that each preset shows its own label and that a click passes the right preset to the callback.